Messages of several kinds that the server sends in a conversation are not turned into their own message objects when a response is parsed. These are screenshot requests, review requests, action cards, option pickers, bot input prompts, bot satisfaction surveys, notices and redacted placeholders. Today they fall through to the generic handling, so people do not see cards, buttons, inputs or surveys they can act on. An image an agent sends also arrives as a plain attachment instead of an image the person can tap to download. Each of these kinds should come out of parsing as its proper message, carrying the data that kind needs.

The parser switches on the message's type string. Today "sc" and "rar" both build an UploadMessage from the size, file name, content type and attachment url. The suggestion case builds a SuggestionRead with its list of FAQs. Every other type lands in the default branch, which starts by checking `mobile`. None of the newer kinds has a case, so "rsc", "ar", "ac", "opt", "bi", "csat", "notice" and "redacted" never become the message types that render them. That is the gap.

I am adding a case per kind rather than teaching the default branch to look inside the JSON. The switch already maps one type string to one constructor, so a dedicated case keeps each mapping readable and makes adding the next kind easy. "rsc" and "ar" only need the id, body, timestamps and key, plus the `answered` flag. "ac" reads a nested `action_card` object into the card's title, optional image url, and an action made of a title and a url. "opt" collects the label and value of each entry in `options` into KeyValuePairs. It then wraps them in a SectionWithItems whose second argument is whether `skip_label` is empty. "csat" turns `labels` into ResourceKeys numbered from 1 upward, lowest first. It also carries the send label, the `new_conversation` flag (default true) and its label. "notice" becomes a NoticeMessage with a fixed value of 32. "redacted" becomes a MessageGroup with `count`, defaulting to 1.

For "bi" I build an InputRequestMessage with an InputSpec from `keyboard`, which defaults to 1. The comment notes that 2 means e-mail, 3 number, 4 date, and anything else text. The spec also takes a platform value read from a static holder whose name is unclear. I guard against that holder being null and pass null in that case; whether InputSpec copes with a null platform still needs a look.

Agent images go inside the existing "sc"/"rar" case. When the message is not from mobile and `content_type` starts with "image/", it becomes an AdminImageAttachmentMessage with the same fields plus `thumbnail_url`. Otherwise it falls through to UploadMessage as before. Reading `content_type` with an empty default means a missing type just keeps the old behaviour.

Some edge cases differ in strictness. The "ac", "opt" and "csat" cases use getJSONObject and getJSONArray, and "opt" uses getString for each label. So a payload missing `action_card`, `options`, `labels` or a label throws rather than producing an empty message. I think that is right for malformed data, but callers' handling of the JSONException should probably be checked. The remaining fields use opt accessors with defaults. The new message classes, their renderers, and the imports from the input, message and model packages have to exist and agree on these constructors.

A test should build admin-origin JSON for each type and call parseMessage. For "ac", it should check that the action url survives. For "opt", it should check the first option's label, and that the section's flag is false when a skip label is given. For "bi", the keyboard type should be 2 when sent as 2. For "csat", the second rating's key should equal the second label. "rsc" and "ar" should yield their classes. An image-typed "rar" should yield AdminImageAttachmentMessage, while a text-typed one should still yield UploadMessage. For "redacted", the count from the payload should be kept.